The football-pools (scjqc) draw detail is only checked on a normal-height screen, so nothing covers scrolling that list. On a short screen the match rows and the prize table use different row layouts, and scrolling to the last match and back could leave stale or broken rows. We want a test proving the list reaches its end and the prize table shows again on the way back.

The existing job 12 test opens each draw detail and checks its content, but probably everything fits on one screen, so list recycling never happens. The scjqc detail mixes row types: prize rows from the draw's "details" array, match rows from "matches", and one extra item (count is rows + 1, likely a header). On a short screen the ListView recycles views across these types, and a wrong view type would show up as a missing or garbled prize table when scrolling back up.

I'll add a test with Robolectric's @Config qualifiers "w360dp-h320dp" to force a short screen. It opens row 13 of the nationwide fragment and waits for the adapter count. Then it jumps to the last position with setSelection and waits until getLastVisiblePosition equals rows. Jumping back with setSelection(0) would rebind fresh rather than recycle, so I scroll back in half-screen steps with scrollListBy, as a flick would. The loop is capped at 10 steps and stops once the first visible position is 1 or less, so it cannot loop forever. Finally, the test waits for the prize-table headings text.